The choice between the Google (AdMob) and Facebook interstitial before playing a video should be stored on the device. That way the next ad path survives the app being closed and reopened. On a fresh install, or when nothing has been stored yet, the first ad should take the Google path. The play-video screen, and any other screen that reads or writes this choice, should use the stored value. This keeps ad selection consistent across launches.

When the Gujarati ad status flag in MainAppAds.prefs is on, the play flow reads AdCounter.get(AdKey.ADS). A value of 1 sends it down the AdMob interstitial path; anything else takes the Facebook path. After showing the chooser, and possibly a Unity ad, the callbacks write the branch's own number back through AdCounter.set: 1 on the AdMob side and 2 on the Facebook side. I want that value persisted and read through a small store backed by its own SharedPreferences file. Its read and write calls become getValue and setValue, keyed by the enum name, and it returns 1 when nothing is stored.

The code suggests an alternative: put the value into MainAppAds.prefs, which this activity already reads. I prefer a dedicated "AdCounter" preferences file. It keeps ad bookkeeping apart from the settings that hold the status flag, and the key set stays explicit in AdKey. Writes use apply(), so they are asynchronous. That is fine here because the next read happens on a later play. The values each callback writes stay exactly as they are now. Whether a branch should ever switch to the other network is a separate question that needs its own look.

The store needs init(context) before any read, or prefs is null and getValue crashes. I have to make sure the Application calls it in onCreate and check that nothing reads the value earlier. Every other caller of the old get/set also has to move to the new names. A test should pin down three things: a fresh store returns 1, a value written with setValue(ADS, 2) is read back as 2 after init runs again on the same context, and the play flow picks the Facebook branch when the stored value is 2.